The test classes each carry their own copies of small helpers, such as reading a view's text or posting JSON to the backend. The copies drift apart and clutter the tests. Each helper should exist once, in the shared test base, and every test class should use that one.

PersonalCenterTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. Other test classes hold similar private helpers. SmartTestBase, for example, has its own post method for JSON bodies, and AppTestBase's call is about to take an optional JSON body in its place. Keeping separate copies means a fix made in one class never reaches the others.

I am dropping the local text helper and its TextView import. Callers in PersonalCenterTest will then resolve text(activity, id) against the inherited helper. I still need to confirm that AppTestBase, which already imports TextView, offers text with the same signature and the same toString behaviour, so that calls compile without edits and assertions compare the same strings. No other import has to go. The existing PersonalCenterTest assertions should keep passing unchanged, and that is the proof the shared helper behaves the same way.